Every panel that lists a database's tables or puts a table or database name into SQL does it its own way: the backup, copy, connection tree, file loader and optimize code each carry their own copy. The copies already differ. All of these places should list tables and quote names the same way, so that unusual names, such as ones containing a backtick, behave consistently.

Today utilClass has a private quote that wraps a name in backticks and doubles any backtick inside it. backupDatabasePanel and clipBorde each keep an identical private quote, and backupDatabasePanel also has its own getTables. connectionManager and fileLoaderPanel build the backtick quoting inline. clipBorde lists tables with a bare "SHOW TABLES", so its result depends on whichever catalog srcConnection is currently on rather than on srcDatabase. That drift is the real problem. A fix in one copy does not reach the others.

I'll make quote static and package-visible in utilClass, and add a static getTables(conn, database) there. It runs "SHOW TABLES FROM" with the quoted database on a fresh statement and returns a List<String>. Both can be static because neither uses instance state. The optimize loop in utilClass will call getTables too. Because the list comes back complete, reusing the loop's own Statement for OPTIMIZE stays fine. All callers switch to the shared pair. I'll drop imports that become unused, such as ArrayList and ResultSet, and add List where it is needed.

Tests should check three things: quote doubles embedded backticks, getTables on a database whose name contains a backtick returns its tables, and an empty database returns an empty list.